FilterTextView currently extends a superclass whose name is an unclear single token, `aa`, imported from the support widget package. Readers can't tell what the view inherits. It should extend the support library's compat text view by its real, readable name, and it should behave exactly as it does today.

FilterTextView extends `aa` from android.support.v7.widget and holds a fadeOutAnimation plus a shared hide timer, which each show call restarts. The name `aa` says nothing about what the class is. Given the package and the fact that this is a text label, it is probably AppCompatTextView. Extending that class by name makes the inheritance plain and lets the IDE and docs resolve it. I should confirm `aa` really maps to AppCompatTextView before relying on that, because otherwise constructor signatures or inherited behaviour could shift.

The fix is to swap the import and the extends clause. The Context, @Nullable and AttributeSet imports probably feed constructors that pass straight to super, and AppCompatTextView accepts those. Other files that reference `aa` need the same rename. A check should confirm that the view still inflates from XML and that the show and hide timing is unchanged.